This menu adapter is hard to read and maintain. It extends a base adapter, binds rows through a holder, and types its warning dialog using short, unclear names such as `i`, `j`, `b_2` and `a_2`, and it calls holder methods named `f`, `a`, `d` and `g`. It also still imports `AppCompatActivity` from the old support library while the rest of the project is moving to AndroidX. I want the adapter written against the real, readable library types and AndroidX. Every row must render exactly as it does today: title, icon, dividers, switch, tip, red dot, bottom view and arrow.

Today `LineMenuAdapter` extends `i<MyListMenuBean>`. It has a private constructor that takes a `b_2<MyListMenuBean>` item delegate, and `onBind` receives a `j` holder. Inside `onBind` it calls `holder.f` for the title, `holder.a` to look up views, `holder.d` for the icon image and `holder.g` for visibility. The warning dialog binds through `HMDialogHelper.OnBindView<a_2>`. None of these names say what they are, so I can only work out what a call does from how it is used.

The other adapters being converted alongside this one settle the mapping. The base adapter is the superadapter library's `SuperAdapter`, the holder is `SuperViewHolder`, and the multi-type delegate is `IMulItemViewType`. The holder methods map as `f` to `setText`, `a` to `findViewById`, `d` to `setImageResource` and `g` to `setVisibility`. The dialog type becomes `CustomDialog` from the kongzue dialog library. I will rename within these existing call sites. I considered a thin local wrapper that keeps the old names, but it would add an indirection that nobody wants, and the sibling adapters are being moved straight onto the library names. This adapter should match them.

The `AppCompatActivity` import matters more than it looks. `showWarningDialog` only shows the dialog when `getContext() instanceof AppCompatActivity`. If the activities now extend the AndroidX class while this file still checks against the support class, that test probably fails. The dialog would then silently never appear, and `okRun` and `cancelRun` would never run. Switching to `androidx.appcompat.app.AppCompatActivity` keeps the check meaningful. I still need to confirm that `HMDialogHelper.showCustom` takes an AndroidX activity and an `OnBindView<CustomDialog>`, so the types line up.

The row logic itself must stay as it is:
- A resource id of 0 hides the icon with `GONE`; otherwise the icon is made visible and its image is set.
- Exactly one divider shows, the 10dp one when `isShowLine10dp()` is true.
- Type 1 rows show the switch and hide the right-hand view.
- Other rows show `tv_info` only when the tip is non-empty, and show the red dot only when `isShowRedDot()` is true.
- `mine_item_bottom` shows only when `position == getData().size() - 1`.
- The arrow uses `INVISIBLE` rather than `GONE`, so alignment is kept.

The CACHE and UPGRADE values are still recomputed on every bind. I am not touching any of that, only the types and method names around it.

Beyond this file, no callers can construct `LineMenuAdapter` with the delegate constructor, because it is private, so only this file needs the new delegate type there. The remaining adapters that subclass the same base, or use the same holder and dialog, need the same conversion. A leftover reference to the old names or support classes would fail to compile or mix two class hierarchies. I will search the project for the old short names and `android.support` imports before calling this done.

A test should bind rows with different combinations and assert the resulting visibilities:
- An icon res of 0 and a non-zero one.
- `isShowLine10dp` true and false.
- Type 1 and a normal type.
- An empty and a non-empty tip.
- The last position and a middle one.
- `isShowMore` true and false, checking for `INVISIBLE`, not `GONE`.

A second check should confirm that `showWarningDialog` actually shows the dialog when the adapter's context is an AndroidX `AppCompatActivity`.